The camera's capability info does not tell us whether a device supports a human-detection sensitivity setting and which levels it offers, or which event-recording lengths it allows. The app needs both values to show only the options the camera actually supports.

CameraInfo already holds many capability flags as private ints with getters: ai, bcd, evs, mdt, pir and the others. There is nothing for the human-detection sensitivity levels or for the event-recording lengths. Work elsewhere now lets the user set the human-detection level on a device, so the settings screen has to know what the camera reports before it offers choices. I'm adding two ints, pds and esd, in the same style, with a short comment. The comment says esd encodes the lengths as bits. The fields are named after the ability keys, like their neighbours, so they probably fill in the same way the existing fields do. I still need to check how the class is populated from the device response, and that clone copies the fields.

I'm adding getters only, no setters, which is what the nearby fields I'm copying have. A device that doesn't report either ability leaves the field at 0. Callers should treat 0 as "not supported" and not as a real level or an empty bit set. A test should deserialize a sample ability payload and check that getPds and getEsd return the reported values. It should also check they return 0 when the keys are absent, and that cloned instances keep the values.